The sheet option handler and its neighbours refer to the stored library entry type and its helper object by opaque names like m1 and h1, so it's hard to see what gets passed around or called. Give them meaningful names across the codebase so the code reads clearly, without changing any behaviour.

SheetDialogOptionHandler takes an Option, an OptionSheet and an item typed as m1. When the selected option matches, it calls h1.b with the app database, the sheet's viewLifecycleOwner and that item, then returns true. Otherwise it returns false. Nothing in those names says that m1 is a stored entry like a playlist or media item, or that h1 is the local-library helper. The same two names appear in the playlist delete and rename callbacks, the fragment option handlers, the favorite sync in the player, and the response classes that expose List<m1>. I'd name them StoredObject and LocalLibrary; both types live in the androidx.room package and are imported across many files. A local typealias in one file would leave the rest unclear, so I'd rename both declarations once and update every import and reference.

The helper functions b and e keep their names for now. Here I'm only clarifying the types, and b's exact meaning would need a closer look first. The other one-letter tasks, d1 and g1, can be renamed in the same pass where they're used. A separate m1 also appears, fully qualified as com.google.android.gms.internal.consent_sdk.m1, and it has to stay untouched. The behaviour must not change, so the compiler is the main check. A test should confirm that the handler returns false and makes no call for a non-matching option, and that for the matching option it calls LocalLibrary.b with the same item and returns true.